When a loading entry is removed and another entry with the same level is still registered, the loading view stays attached to the removed entry's parent instead of moving to a remaining one. Clearing all loading also leaves the old current entry set. The view should always follow a registered entry.

In the removal path, after the highest remaining level in liveLoadingMap is worked out, the code returns early whenever CurrentLoadingLevel equals that level. That check only compares levels. If the removed entry was CurrentLiveLoadingEntity and a different entry at the same level is still registered, the early return leaves liveLoadingPager's root view under the removed entry's parent view, and CurrentLiveLoadingEntity keeps pointing at an entry that is no longer in the map. I keep the early return but also require liveLoadingMap.containsValue(CurrentLiveLoadingEntity). That way the view is only left alone when the current entry is still registered. Otherwise it falls through to the existing code that detaches it from the old parent and re-attaches it.

The clear-all branch sets liveLoadingPager to null and CurrentLoadingLevel to -1, but it leaves CurrentLiveLoadingEntity set. I null it there too so no stale reference outlives the clear. A test should register two entries at the same level, remove the current one, and check that the view ends up on the remaining entry's parent. It should also check that removing a non-current entry at the same level does not move the view.